The cell-slot pinning and scope enums now live in the agent core's item package as PinMode and ScopeType. SpacerCell still imports the old CellModel and CellLevel from the g package, so it no longer matches the rest of the shopping agents and breaks once those enums go away. It needs to use the current enums.

SpacerCell extends ShopScrollAgent and, in setupAgent, adds a CellSlot with CellModel.SELF, CellLevel.NONE, the negated scrollOffset and true. The parent ShopScrollAgent, MenuLayoutUtils and AgentManager are all moving to me.ele.android.agent.core.item.PinMode and ScopeType in this same change. The CellSpec-based cells, ShopRefreshCell and ScrollPositionAgent, are also moving, in their case from VisibilityMode and the g-package ScopeType. If SpacerCell keeps the old imports, it is left as the one holdout on the g-package enums and probably stops compiling once they are gone. I don't want to keep aliases or a bridge, because every caller is being moved together.

The fix is a straight substitution: PinMode.SELF for CellModel.SELF and ScopeType.NONE for CellLevel.NONE. CellSlot stays in the g package. The offset stays negated; a scrollOffset of 40 still gives -40. The trailing true argument is unchanged. Behaviour shouldn't change, provided SELF in PinMode and NONE in ScopeType mean what they meant before. computeFixedIndex and computeVisibility compare against PinMode.SELF, so the slot still gets the index-based position. A test should check that SpacerCell's slot reports PinMode.SELF, ScopeType.NONE and the negated offset.